The public methods and constructor of ScheduledFutureTask take parameters named j, z, obj and similar single letters. This makes the API hard to read, and IDE hints and generated docs say nothing about what each argument means. The parameters should get descriptive names that follow the standard Future and Comparable conventions, with no change in behavior.

ScheduledFutureTask wraps a FutureTask and passes get, cancel and the constructor straight through to it. compareTo casts its argument to Delayed and then throws UnsupportedOperationException. The parameters are named j, z and obj, which tells a caller nothing. I plan to rename them to timeout, mayInterruptIfRunning and result, matching the names used by java.util.concurrent's Future and FutureTask, and to rename compareTo's obj to other. I'm keeping the timeUnit parameter as it is. I'm doing a rename rather than adding Javadoc because the names are what IDEs surface, and the standard library already sets clear expectations for them.

Each body only needs the new identifier where it forwards the argument. The calls stay the same and so do the signatures' types, so this class sees no compile-time or runtime difference. The cast in compareTo stays, so a non-Delayed argument still fails with ClassCastException before the unsupported-operation exception, and the comment there still holds. SystemUiListener gets the same treatment in the same pass. No new tests are needed beyond confirming that existing ones still compile and pass. Any test of compareTo should keep checking that ClassCastException comes first.